When someone requests a new certificate with a display name that contains a comma, such as "Example, Ann", the request subject comes out wrong. The name is meant to become the single common name of the subject, taken verbatim. A comma should not split it into extra parts or make it fail to parse. Names written as "Surname, Given" are common, so these users currently get a malformed or wrong certificate request. The whole typed name should end up as exactly one CN.

Today the certificate-request operation builds its subject with new X500Principal("CN="+vName). That string is parsed as an RFC 2253 distinguished name, so a comma in vName counts as a separator between RDNs. "Example, Ann" then reads as CN=Example followed by a fragment " Ann" that is not a valid attribute. Either parsing fails, or the subject does not hold the name the user typed. A plus sign, equals sign or other DN-special character would cause the same kind of trouble.

I could escape the special characters before concatenating, but that means maintaining my own escaping rules, which is easy to get subtly wrong. A more direct route is to never go through a string DN. I build the name with X500NameBuilder(BCStyle.INSTANCE).addRDN(BCStyle.CN, vName), encode it, and hand the DER bytes to the X500Principal constructor that takes an encoding. That way vName becomes the attribute value as is, and the existing comment saying the subject holds only a CN, taken verbatim, stays true. The rest of PKCS10CertificationRequest construction stays as it is.

For the test, the newCertificate helper in SPIAccountTest is hardcoded to "Ann Example". I'll add an overload that takes the name and keep the old signature delegating to it. The new test requests a certificate for "Example, Ann", reads the sent request, and parses the subject with X500Name.getInstance. It asserts there is exactly one RDN and that its CN value is the full "Example, Ann". That pins down both halves of the problem: no splitting, and nothing lost.